SignUpViewModel no longer compiles. SignUpUseCase.Params now expects fuller field names, and otpToken there is no longer nullable, so the view model's call with the old argument names breaks the build. Sign-up needs to build again and keep sending the same values.

SignUpViewModel builds SignUpUseCase.Params with name, phone, countryCode, pass, deviceToken and totpCode, and passes otpToken as it is. The use case's Params now names these fullName, phoneNumber, phoneNumberCountryCode, password, deviceId and timeBasedOTPToken, and otpToken there is probably a non-null String now. The same renaming runs through the login and SMS verification view models, where totp and otp become timeBasedOTPToken. So I only rename the arguments here and leave the values alone: the existing !! assertions, referralCode, and the empty-string fallback for the TOTP all stay as they are.

For otpToken I use orEmpty(), which turns a null into "" without crashing. I don't add another !!, because the comment above the call says only name and password are checked first. The downside is that a missing token now goes to the server as an empty string instead of null. A test should check that each field maps to its new name and that a null otpToken is sent as "".